The key-mapping picker in the 94-key keyboard game settings screen should be the same one the other keyboard settings screens use: a bottom dialog where the user picks a key plus an optional modifier or second key, opening on the button's current mapping. Using one picker keeps mapping consistent across keyboard screens.

For a non-official profile, tapping a mappable button in Keyboard94GameSetingsActivity currently builds a KeyPickerDialog from newapp.common. It passes the title, the button's mappedKey pair and a KeyCallback whose onKeySelected stores the picked pair as the button's new tag. The replacement picker in androidapp.common takes the same arguments: a Context, a title, an int[] read as {key, modifier}, and the same KeyCallback. So I can swap the import and the constructor and leave the callback body alone. I'm not writing an adapter around the old class. The 93-key and generic keyboard activities move to this picker in the same way, and I want all three to agree.

mappedKey has to hold at least two ints, because the new dialog reads values[0] and values[1]. The officialType branch still only shows the toast and never opens the picker. Before dropping KeyPickerDialog, I still need to check whether anything else uses it.

A test should pin down four things:
- the dialog opens on the button's current pair;
- OK fires onKeySelected with the chosen name and pair;
- reopening shows that new pair;
- Cancel leaves the tag untouched.